The ad helper code uses misspelled or misleading names that every caller has to repeat. The splash callback's only method is spelled onSucses. The public static fields countyVpn and googleAdPlateForm are misspelled. In the app-open manager, a field holding an Activity is called myApplication, and the preferences field is just sh. These names make the code hard to read and search, and they spread into each class that implements or reads them. The names should be spelled correctly and say what they hold. Ad behaviour must not change, and the remote config must still be read exactly as it is today.

Today AdsUtils declares SplashCallBack with a single method, onSucses(). Four paths call it: the remote config failure listener, app-open ad dismissal, failure to show, and failure to load. The class also exposes public statics countyVpn, defaulting to "us", and googleAdPlateForm, defaulting to empty. Both are filled from the "extraData" JSON string in remote config, and the raw string is held in a local called offerjson. In AppOpenManager, the static myApplication is typed Activity and is assigned from a constructor parameter called c, and sh holds the "Software Update" shared preferences. None of this is wrong at run time. The names are just misspelled or misleading, and because the callback is an interface, its misspelling is copied into every implementation.

I'll rename onSucses to onSuccess, countyVpn to countryVpn, googleAdPlateForm to googleAdPlatform, and offerjson to extraData to match the key it reads. In AppOpenManager, myApplication becomes myActivity, c becomes activity, and sh becomes prefs. The Javadoc on showAppOpenAd names the callback method, so it gets updated too.

The JSON keys must stay as they are. The code reads "countyVpn" and "googleAdPlateform" from the remote config payload, and those strings belong to the published config, not to the Java identifiers. Fixing their spelling here would make getString throw. Every field assigned after the failing line would then keep its old value, so the VPN and banner settings would silently stop updating. I could also rename the keys on the config side, but that is a coordinated data migration with a compatibility window, well beyond a naming cleanup. So only the Java names change, and the field is assigned from the old key. Likewise the "Software Update" preferences file name stays, since renaming it would orphan stored data.

Because the interface method changes, every implementation has to change with it. Splash_Act's anonymous SplashCallBack must override onSuccess, or it will fail to compile. Other places that read AdsUtils.countyVpn, AdsUtils.googleAdPlateForm, AppOpenManager.myApplication or AppOpenManager.sh from outside these classes still need a look. A project-wide search for the old names should find them. The compiler catches missed Java references, but reflection or string lookups would not be caught, so the search matters.

A test should pin down that a remote config payload using the existing keys "countyVpn" and "googleAdPlateform" still fills countryVpn and googleAdPlatform, and that later fields such as the banner settings still get assigned. A second check should confirm that onSuccess fires once on each of the failure, dismissal, failed-to-show and failed-to-load paths, so the splash still moves on to the main menu.